The material sync code sets plain boolean fields such as dirty and active through indirect calendar-widget helpers wrapped around engine flag values. That makes it hard to read which state a material ends up in after upload or a MIME change. The fields should be set to explicit true/false literals instead.

In MaterialUploader, updateMaterialState sets dirty and active with CalendarUtils.toFlag wrapped around EngineFlags.of(1) and EngineFlags.of(2). The MIME-change branch sets dirty the same way with EngineFlags.of(2). A calendar widget utility has nothing to do with material sync state, and the numeric argument hides the actual boolean. The intent is plain: after a successful sync the material is clean and active, and a changed MIME type marks it dirty again. So I will write dirty = false and active = true, and dirty = true in the MIME branch. I will then drop the CalendarUtils and EngineFlags imports.

I keep the order of statements the same, including the syncTime assignment that has to come before updateTime is overwritten. The same cleanup applies in the delete listeners, in MaterialManager and in MaterialSyncer. A test should check that a synced material ends up not dirty, active and SUCCESS, and that a MIME mismatch leaves it dirty.